Two problems need fixing and pinning down in tests. A map with more than 100 entries produces malformed JSON with a dangling separator. Account checks also misbehave when no stored password exists or when an account is loaded outside a running application.

Right now, when a map has more than 100 entries, the JSON loop in MapListAdapter appends ", " before it tests the limit. On the 101st entry it writes the separator and then breaks, which probably leaves ", }" in the output. I want the separator written only after the limit check passes. The test adds a map with 101 keys and asserts that ", }" never appears. That one map is enough to hit the boundary, and the existing escaping checks still run on the same JSON.

For accounts, getPwd returns null when no "pwd" property is stored. So a fresh UserProcessing probably cannot accept an empty password. Defaulting to an empty string fixes that, and I test it with a bare constructor. The UserProcessing(String) constructor builds the file name with no manager set. I give it its own RetrievalManager, and the test reads the demo account from etc/login in the working folder and checks the "demo" password.